The event upload path in the Runnable that kicks off an upload attempt still uses the old names for its collaborators: the guard type, the event store type and the transport payload type. Other places now pass and expect the transport context type, such as the deferred-action and callback code. So the uploader's runnable no longer lines up with them. The upload flow, including deferral when offline, should compile and behave exactly as before against the current types.

For kind 0, ActionRunnable casts owner to EventUploader and payload to the transport target type. It pulls u.guard and u.store, runs a StoreCleanup as a critical section, then checks the active network. If there is no connected network, it runs a DeferredAction through the guard with the same attempt number. Otherwise it calls u.upload(event, attempt). DeferredAction's constructor and CallbackDispatcher's constructor now take TransportContext. So passing a TransportTarget here no longer fits, and the guard and store fields on EventUploader probably have new types too.

The fix is a straight type migration with no behavioural rework. I switch the imports to SynchronizationGuard, EventStore and TransportContext, retype the locals and the kind-0 constructor parameter, and call runCriticalSection instead of runSection. Control flow stays the same. Cleanup still runs before the connectivity check, the offline branch still defers instead of uploading, and the comments about a SynchronizationException skipping the upload still hold. I need to confirm that EventUploader's guard and store fields, and upload(), already use the new types. I also need to check that StoreCleanup is accepted by runCriticalSection, since its signature may be separate work.

The payload is stored as Object and cast at run time. A caller still passing the old type would fail at compile time, since the kind-0 constructor parameter is TransportContext, so I'll search for every construction site of ActionRunnable with kind 0. Tests should pin down three things: cleanup runs through the guard before the network check, the offline case hands DeferredAction the same attempt, and the online case uploads with the unchanged event and attempt.